When the app unbinds from the XMPP service while a media upload or download is still running, or receives messages while unbound, the background work crashes and the listener never hears about it. Sends should still end with a failure reason, and received text and media should still reach the listener.

Right now MediaSendRunable records the failure reason on the message before telling the listener. That is 500001 on upload failure and 500005 in the other failure branch. It then calls XmppOperate.mService.updateMessage. If the app unbound while the runnable was in flight, mService is null. The try only catches RemoteException, so a NullPointerException escapes and onSendMediaEnd is never delivered. MediaDownloadRunable has the same unguarded call in two places. XmppReceiver has a related gap: saveMessage probably returns null when unbound, and that null is passed on to the listener and to the download runnable.

Re-binding on demand is heavier and racy, so I'll just skip the persistence step when mService is null and still notify the listener. In the receiver I'll fall back to the local message when saveMessage returns null. Tests should cover three cases. First, unbinding mid-send still yields onSendMediaEnd with 500005. Second, an unbound receive still gets its body to onReceiveMessage. Third, an unbound media download still completes at progress 100.